The user-photo picker dialog duplicates the general extra-upload dialog's camera/gallery picking: the same layout, buttons, intents, error toasts and result handling are kept in two places. The photo picker should reuse the upload dialog's image pick, differing only in its title and in how the picked file is delivered to its target, so the two stay consistent.

ExtraUpLoadDialogFragment already handles capture and pick for a type read from its arguments under EXTRA_TYPE. In onActivityResult it resolves a path, shows a fixed "读取文件失败!" toast on IOException, returns if the path is null, and otherwise passes the path to callback.onFileSelected and closes. ChooseUserPhotoDialogFragment repeats all of this by hand. To make it a subclass, the subclass has to set EXTRA_TYPE to TYPE_IMAGE in its constructor, so the key can no longer be private. It also needs a hook for the step after picking, because it does not use the callback. Instead it sends JPEG bytes and the path to its target fragment.

I am moving everything after the null check into a package-private onPicked(path), and the failure message into readFailedText(), so the subclass can override both while the base behaviour stays the same. I am choosing overridable methods over adding another callback type, because the subclass reports through its target fragment, not through a listener. A test should check that a null path still never reaches onPicked. It should also check that the base onPicked still calls onFileSelected with tag, path and type.